Some shared composables in the common views package, such as the sticky bottom button bar and the rounded box surface, have lowercase names. That breaks the Compose convention that UI-emitting composables are PascalCase, so the names stand out and lint flags them. They should follow the convention everywhere they are used.

Right now this screen imports stickyBottomButtons from app.ixsaria.android.compose.common.views and calls it beneath the scrolling column, with onCloseClicked as the positive click handler. The lowercase name makes it read like a plain helper function instead of a composable, which goes against Compose naming rules. The fix is to rename the declarations themselves in the common views package rather than add PascalCase wrappers or suppress the lint check. Keeping two names for one composable would only spread the inconsistency.

Renaming the declaration means every caller changes in the same pass. That covers the OTA preconditions, confirmation and error screens, the pairing complete screen, and the places that use boxRoundedSurface. Other callers probably exist and still need a search. The call arguments stay exactly the same, so nothing about behaviour should shift. Compiling the project is the real check. Existing previews or UI tests should keep the button pinned and clickable.